The set-time screen breaks when the server returns day data that does not line up with the tabs. An empty title list or an empty response crashes the screen. Tapping a tab other than the first can show the wrong day's times, or fail, when response entries are missing or out of order. Tabs should show their own day's times, and empty data should not crash. Also, confirming a selection currently shows a loading dialog before the location step, and it should not.

Right now the observer marks the first tab checked with `titleList.first()` and seeds `firstList` from `it.first().timeList`. Both throw on an empty list, so an empty tab set or an empty response kills the screen. I'll use `firstOrNull()` in both places so empty data just leaves nothing checked and nothing in `firstList`. For tabs after 0, the code does `it?.get(position)?.timeList`. That assumes the response has one entry per tab, in tab order. A missing day shifts every later tab onto the wrong data, and a short list throws an index error. Each tab already carries `originalData`, which is probably the day value. So I'll look up the entry whose `day` equals `titleList[position].originalData` and fall back to null when none matches. I'd rather match by day than clamp the index, because clamping still shows the wrong day. Tab 0 keeps resubmitting `firstList` so edits made there persist. It still comes from the first response entry, not a day match, and that should line up in normal data.

In the confirm path I'll drop `showLoadingDialog()` before `showLocation()`. I should check that nothing later depends on that dialog being open, or tries to dismiss one that never appeared. Tests should cover empty title and response lists, and a response with missing or reordered days where each tab still shows its own day.